The dialog helpers are scattered, and every screen calls them with different function and parameter names. This makes dialog code hard to read and easy to get wrong. This screen's tip-ordering error dialog and its duplicate-error guard should use the one consolidated dialog helper, and behave as they do now.

Right now, when `orderResult` is null or `binding.channel` is missing, this dialog calls `DialogUtils.showConfirmDialog` with a title, message and confirm text given by position, then `positiveAction = {}` and `cancelable = false`. `showError` guards against stacking with `DialogUtils.isShowingDialog()`. Other callers pass the same kind of arguments under different names: `ok`/`cancel`, `positiveTitle`/`runnable`, `buttonText`/`onConfirmAction`, `leftText`/`positiveDialog`. The consolidated `DialogUtils` keeps `showConfirmDialog` only as a two-button confirm that requires `negativeText` and has no `cancelable` parameter. That does not fit a single-button error dialog the user cannot dismiss.

So I use `showDialog` here instead. Context, title, message and `positiveText` keep their positional order. The action becomes `onPositive = {}`. `cancelable = false` also turns off dismissal by touching outside, because `cancelOnTouchOutside` defaults to `cancelable`. With no `negativeText`, only the confirm button appears. The guard becomes `isDialogShowing()`. I still need to check that this name exists and how it works, since the helper tracks only the last dialog shown. A test should check that the error dialog shows one button, cannot be dismissed, and that a second `showError` adds no dialog while one is already showing.